Several import aliases in the JVM-versions editor code are misleading. `FailOnErrorOption` is imported as `ConfigEntry` even though a real class named `ConfigEntryEditor` also exists, and the panel and editor types go by artifact names. The types should be referred to by their real names so the code reads honestly.

In this file, `FailOnErrorOption` is imported under the alias `ConfigEntry`. The icon logic in `getIcon` then checks `value is ConfigEntry && value.isFailOnError`. The class itself is named `ConfigEntryEditor`, so a reader can easily take `ConfigEntry` for the editor's own entry type instead of the fail-on-error interface. The fix is to drop the alias and use `FailOnErrorOption` directly in the check. The behaviour stays the same: it is the same type and the same condition, and any other value still gets `BorderUtil.BLANK_ICON`.

The companion dialog, `PathEntry`, has the same problem. It aliases `MainClassPanel` as `ArtifactEntry`, `ConfigEntryEditor` as `ArtifactEntryPanel`, and `FailOnErrorOption` as `FailOnErrorEntry`. I am removing those aliases too, so the constructor parameters, `entryEditor`, `host()`, and the casts in `beforeShow` and `afterSave` all use the real type names. I also rename the `artifactEntry` constructor parameter to `mainClassPanel`. Renaming the classes themselves was another option, but it would touch far more code. This change is limited to names, so compiling the project is the main check. A renderer test on the fail-on-error icon would still be worth running.